The course-group list binder, and the popups built on the same helpers, call utility methods with single-letter names: SizeUtils.b, StringUtils.h and StringUtils.g, and a SpanUtils chain of c0, a, G and p. Nobody can tell from the call site what a call does. Does h test for empty or for blank? Is b a dp conversion? This makes reviews slow and mistakes easy. Every call should use a name that says what it does: dp-to-px conversion, blank check, empty check, and span building with a colour. Layout and behaviour must stay exactly as they are.

Today ItemCourseGroupViewBinder sets its child-list gap with SizeUtils.b(15). It decides whether to show the subtitle and the tip label with !StringUtils.h(...). It hides the "more" text and icon with StringUtils.g(item.getType()). For the split-colour title it uses SpanUtils.c0(view).a(...).G(color).a(...).G(color).p(). Each of these works, but the names say nothing. I have to open the utility class to learn that h and g are different checks. That difference matters here, because the subtitle and tips use one check and the type uses the other.

The fix is to call these helpers by descriptive names. SizeUtils.b becomes dp2px. StringUtils.h becomes isSpace, the blank-or-whitespace check. StringUtils.g becomes isEmpty. The SpanUtils chain becomes with, append, setForegroundColor, and create to finish. These are the names the helpers already go by in the common utility library they resemble, so anyone who knows that library can read the code at once.

I could add local wrapper methods, or keep the letter names as deprecated aliases beside the new ones. Both options leave two vocabularies in the codebase, and the letter names would keep turning up in new code. Renaming the methods and every call site in one step leaves a single spelling. The cost is that every caller in the project has to move together. That includes MedalStatusPopup and AlertPopup, which call SizeUtils.b for margins, padding and a 70dp minimum height. I still need to search the rest of the project for leftover calls. Those popups also read view-binding fields with vague names such as titleText, submitText and bottomFrame. They move to prefixed names such as alertPopupTvTitle and medalStatusFlBottom. That means the view ids in their layout files have to be renamed as well, or the binding classes will not line up.

The main edge case is keeping the two string checks apart. The type check must stay isEmpty, not isSpace. As I understand it, a type made only of spaces still shows the "more" button today, and it has to keep doing so. A subtitle or tip made only of spaces must stay hidden. The rest of the bind logic must be untouched. That covers the numbers 15, 3 and 18 in dp and the courseCss 2 and 3 conditions. It also covers the two-character split and the two colours 0xFFFF2B44 and 0xFF333333, and the rule that empty data gets a bottom margin while non-empty data resets all margins to 0.

One comment in the binder names SizeUtils.b(18) directly. It needs to say dp2px(18), or it will point at a method that no longer exists.

For tests, I want dp2px to return the same pixel values the old method gave for 3, 15 and 18. isSpace should be true for null, "" and "   ", while isEmpty is true for null and "" but false for "   ". A bind test should check that a whitespace-only subtitle is hidden, that a whitespace-only type still shows the more text and icon, and that an empty type hides both. It should also check that the SpanUtils chain gives the first two characters the red colour and the rest dark grey. In the popups, a quick check that each renamed binding field inflates correctly would catch any layout id I missed.